The HUD counter of relics still to be saved is exposed as getCollected/setCollected. The value is what is left, not what was gathered. Callers like "Relics left:" and the "nothing collected" checks read wrong. The accessors and the comments should state the counter's real meaning.

In GameScreen the field `left` starts at `total` when setTotal is called. finishPlacing sets it to total minus each AmmoDisplay's getSpent. So the value counts down toward zero as relics are used. It is a remaining count. Yet the accessors are named setCollected and getCollected, and the javadoc says "Collected starts equal to total". That reads backwards. Callers written against that name carry the confusion too: AntarCanvas's comment "with nothing collected" guards a check for zero, and GameView's comment says state 3 means "nothing has been collected". In both, zero actually means nothing is left. I'm renaming to setRemaining and getRemaining instead of inverting the value, because the logic is right and only the wording is wrong. Changing the number would alter gameplay.

Every caller has to move with the rename. AntarCanvas uses it in the placement check and in the "Relics left:" message. GameView uses it for the state choice. The assertions in AntarGameTest, SpritePlayTest and AntarRulesTest also need updating. Behaviour stays the same, so the existing expected values (0, 4, 2) should still hold under the new name.